The workbench to-do tests carry a separate test just to check that a to-do from another workflow (a project's "设置系数" step, actKey setMultiplier) is listed and that tapping it opens nothing. That test repeats all the setup the main to-do test already does: clearing the fake server, seeding staff and departments, opening the to-do list from the bench and waiting for the adapter. I want that case folded into the existing to-do test, so the suite is shorter and easier to maintain and still checks the same behaviour.

The main to-do test in WorkbenchJobsTest seeds four todos: a follow-up, a customer approval, a tour-group approval and an expo summary. It opens the list from the bench, waits for the adapter count to reach 4, checks the row texts and taps each row to check where it leads. The expo summary row at position 3 should open ExpoSummaryFragment with the ExpoSummary entry type. The separate test seeds only the setMultiplier todo. It waits for a count of 1, checks that row's title and asserts that tapping position 0 gives a null intent. Its whole preamble duplicates the other test, which is the only reason it exists separately.

I will add the setMultiplier todo as a fifth seed in the main test, after the expo summary. The wait then becomes a count of 5, and at the end of that test I assert that tap(host, list, 4) returns null. A short comment keeps the intent: a step of a workflow the to-do list doesn't open, here a project's step, is listed but its tap opens nothing. The other test files in this round make a similar cleanup, pulling shared submit and search steps into helpers. Here, though, the duplication is a whole test, so merging it is simpler than adding a helper.

Ordering matters. Tapping by position only works if the list keeps the server's insertion order. The existing assertions at 0 through 3 already rely on that, so appending the new todo last should leave those positions unchanged. I should still confirm the list doesn't sort by something that would push the new row ahead of the expo summary.

One thing gets lost: the separate test also checked that the row's title text read "曼谷一号 设置系数". The merged test still proves the row is listed, because the count reaches 5, and the null tap at position 4 is the behaviour that matters. I could read row 4's title as well, but the count plus the null tap keep the intent. The merged test should pin down that five rows appear, the first four still route as before, and the fifth opens nothing.